When a BtsBaseOpFragment instance has its view destroyed and then recreated, for example after coming back from the back stack, it keeps using the op helper that was already destroyed. Op handling then breaks on the new view. Each new view should get a fresh, working helper.

In onViewCreated, the fragment builds an OpHelper only when opHelper is null. onDestroyView calls opHelper.destroy() but leaves the field set. A fragment instance can outlive its view, so when a later onViewCreated runs on the same instance, the null check fails and the destroyed helper is reused. The comment there even records this. The simplest fix is to set opHelper to null right after destroy() in onDestroyView. Then the existing guard builds a new helper, with the current shouldAttachOp() value, on the next view creation. I prefer this to always building a new helper in onViewCreated. That would skip the null guard, and if onViewCreated ever ran twice without a destroy, a live helper would be dropped without being destroyed.

I also need to update the comment so it describes the new behaviour. Any other code that reads opHelper after onDestroyView will now see null. The existing null check in onDestroyView already covers that, but other callers probably need a look. A test should cover the full cycle: create the view, destroy it, create it again. It should assert that the second helper is a new instance, not the destroyed one, and that destroy() runs once per view.